The transformer helpers, such as parsing prefixed values, building JSON arrays and stripping a type prefix, are private and lean on opaque single-letter string calls. Other transformers in the package need to reuse them, and the string handling should be readable plain code. The type prefix should be cut at the first ':', not the last.

Today parseValue, toJsonArray and stripTypePrefix are private static. DynTransformer's "or=" branch wants TransformerUtils.toJsonArray to turn the "|"-split parts into a JsonArray for evaluateConditions, so they have to be reachable from outside the class. I make them package-private rather than public, since the callers are probably all in the transformer package and nothing else should depend on them. The string work goes through kotlin.text.i.m1 and kotlin.text.i.k0, whose names say nothing about what they do. Other files are moving to readable calls at the same time. Here, Java's trim() on value.substring(6) and a plain indexOf(":") do the job directly.

stripTypePrefix changes meaning. The old comment says it keeps the text after the last ':'. The new one keeps everything after the first ':', and its comment is updated to match. A value with no colon still comes back whole, because indexOf gives -1 and the substring starts at 0. Tests should cover a value with several colons, one with none, and a prefixed name with surrounding whitespace that is trimmed before the LobbyListRegistry lookup. An unknown name should still give 0.